When an ad-removal purchase is recognised, either the two-month option or the permanent one, the app is meant to stop getting "timebomb" push messages. The purchase screen currently makes that call through a method named `K` on the `FirebaseMessaging` instance. The name is unclear: it does not say whether the app leaves the topic or joins it, and it probably does not match the messaging library's public API. Buyers must reliably leave the "timebomb" topic, and anyone reading the code should see plainly that this is what happens.

In `RemoveAds` there are four places where a purchase is recognised: two in the first block and two in the Samsung purchased-items handling. Each one sets the `settings` fields through `setAdFreeUntil` and either `setTwoMonthsActive` or `setPermanentActive`, writes `purchase_status` as 2 or 1, calls `FirebaseMessaging.getInstance().K("timebomb")`, and then updates `statusText`. From the call site I cannot tell what `K` does, and it probably does not resolve against the Firebase Messaging API the project builds with. The intent is clear from where the call sits: once ads are paid for, the device should no longer receive the "timebomb" topic. So `unsubscribeFromTopic("timebomb")` is the call that belongs there.

I am replacing the call inline at each of the four sites. I considered a small helper shared by all the purchase paths, but each site is already a single line. Using the named API directly keeps every branch easy to read. The prefs writes, the `settings` setters and the status text in these branches keep their current form. `PlayInAppActivity` has the same issue: its `FirebaseMessaging.n().K(...)` becomes `getInstance().unsubscribeFromTopic(...)`, and its unclear `PurchaseHistoryRecord` accessors become `getSkus`, `getPurchaseTime` and `getOriginalJson`. Its `removeAdsHelper` calls also move to the `setAdFreeUntil`/`setPermanentActive`/`setTwoMonthsActive` names. Other callers of `K` or `n()` still need a project-wide search.

`unsubscribeFromTopic` is asynchronous and returns a Task. The current code ignores any result, and I keep that behaviour: the status text updates right away whether or not the unsubscribe has finished. These branches can run again on later checks, so the unsubscribe may be repeated. Leaving a topic the device is not in should probably be harmless, but it is worth confirming. A test should check that both the two-month branch and the permanent branch, on the Samsung path and the other path, call `unsubscribeFromTopic` with exactly "timebomb". It should also confirm that `purchase_status` and `statusText` get the same values as before.